The modem message type used across the MDM helpers is referred to by an unclear name, u_2, and its accessors are single letters. That makes the reader helpers, tasks and trap handling hard to follow. It should be referred to by a readable message type name everywhere it is used, with no change in behaviour.

MdmArgUtils.checkOtherWithPrefix takes the message as a u_2. It builds the field name from prefix, number and suffix the same way MdmCodeUtils.verifyWithPrefix does. Then it hands the message to MdmMessageReader.readFieldEx. The opaque type also shows up in MdmDivUtils, MdmCodeUtils, MdmTask and the metric and monitor classes. TrapCallbackAdapter calls d, b, c and e on the decoder and the message, and from those names it is hard to tell what is going on. The library now provides EmMessage, whose accessors are getName and getSimIdx, and the decoder's methods are decode and getMsgId. I am switching to that type instead of wrapping or aliasing u_2, because a wrapper would add a layer that every helper would still need to unpack.

This file only needs the import and the parameter type changed. The name-building and the call to readFieldEx stay as they are. I have to update every signature, cast and field in the same step. That includes the casts in the monitor update methods. MdmMessageReader's own parameter types probably need a look too. A test should confirm that checkOtherWithPrefix("cell", 3, "_x", msg) still reads the field "cell3_x" through readFieldEx.